The sort dialog and the share dialog report the user's choice as bare numbers, 1 to 6 for the sort orders and 1 or 2 for PDF versus images. The screens that open these dialogs match on the same bare numbers. Nothing ties a number to its meaning, so it is easy to mix up "created, newest first" with "updated, oldest first", or to treat a share choice as a sort code. These codes should have named, shared definitions that the dialogs and every caller use. The values and the behaviour the user sees must not change.

Today the sort dialog in PopUtils preselects a radio button by switching on selectedPosition with the literals 1 through 6. Both setSelected and setChecked are applied to that button. Each button's click listener calls onSortSelection with one of those literals and then dismisses the dialog. The mapping is 1 and 2 for created time ascending and descending, 3 and 4 for updated time, and 5 and 6 for title ascending and descending. The share dialog uses the same callback type and sends 1 for the PDF row and 2 for the images row. The only record of what each number means is a few comments.

The cause is that both ends of the contract hold these numbers separately. DocumentMainActivity starts CURRENT_SORT at 1, calls SortingAdvanceOCR with 1 on resume, and switches on 1 to 6 when it re-sorts the list. It switches on 1 and 2 for multi-document sharing. DocumentActivity compares the share result against 1 and 2. If a code is renumbered in one place, or if a sort code and a share code get confused, the compiler cannot catch it.

I want named integer constants in StaticData, the class that already holds TYPE_DOC: six for the sort orders and two for the share formats. I will use them in the dialog and in every caller. They have to be compile-time constants, static final int, because they are used as switch case labels. That is also why I am not turning them into an enum. An enum would change the callback signature and the SortingAdvanceOCR constructor, and it would break any place where the codes are passed around or stored as integers. I have not checked for such places yet. Named ints leave every value exactly as it is now.

The values must stay 1 to 6 and 1 to 2. Any code that still uses a literal keeps working, and a code that is saved or passed between screens keeps its meaning. I should search for other places that pass these numbers, such as other SortingAdvanceOCR calls or other users of showShareDialog, and update them too, so the named codes replace the literals everywhere. The sort and share codes overlap in value, since 1 and 2 appear in both sets. Giving them different names makes their meaning clear, but the compiler still cannot stop someone from mixing them up. I accept that, because this change is only meant to name the codes.

A test should check that each sort button reports the same integer it reports today and closes the dialog. It should check that opening the dialog with each code checks and selects the matching button. It should also check that the PDF and images rows report the values the callers expect. On the caller side, a test should feed each sort code into DocumentMainActivity's sort handler and confirm the list order and CURRENT_SORT.